The hand-written view binding code in SettingPage, and in other pages and views that follow the same pattern, assigns the result of findViewById straight to specific view types. That relies on the generic findViewById signature, so it won't compile against older SDK or compiler levels where findViewById returns a plain View. We want these bindings to build there as well, with no change in behaviour.

Today SettingPage.createBinding inflates page_setting, looks up btnAbout, btnDebug, btnPrivacy and btnService, and writes each result straight into a MenuItemView local. That only compiles where findViewById is generic and infers its return type. Where it returns View, each of those assignments fails. The fix is an explicit (MenuItemView) cast on each lookup. Those casts are redundant on newer SDKs but harmless. I considered going through a helper or requireViewById, but that would reshape the null-check chain, where id tracks the missing view for error reporting. A cast keeps the chain exactly as it is.

The same pattern appears in MenuItemView, ProtocolQrCodePage and AboutPage, so they get the same casts. An untyped View like AboutPage's icon needs none. Other binding sites probably still need a look. A test should confirm that the bindings still resolve each view and still fail on a missing id as before.